The house photo screen can crash in two situations. The first is when a photo entry has an empty image list and the user taps into the gallery. The second is when a network response comes back after the fragment's view is already gone, which happens if the user navigates away while photos are still loading. The screen should cope with photos that have no images. A late response should not touch a destroyed view. View bindings should also be released when the view is torn down, so the fragment does not hold stale view references.

Right now onCreateView calls ButterKnife.bind and throws the result away. The bound recycleView field therefore keeps pointing at the old view after onDestroyView, and nothing ever clears it. When building the gallery image list, the fragment casts bean.getImages_url().get(0) to a String on every entry. An entry with an empty list throws an index-out-of-bounds exception. In the response callback, when no data arrives, the else branch calls adapter.setEmptyView(createEmptyView()) even if the view is already gone. That can probably inflate against a dead hierarchy or touch a detached RecyclerView.

I'll keep the Unbinder returned by ButterKnife.bind and call unbind in onDestroyView, then null it out. After that, the bound fields are null once the view is destroyed, and a null recycleView becomes a reliable "view is gone" signal. The empty-view branch can then be guarded on recycleView != null. That is simpler than tracking a separate flag or cancelling requests, which the code gives me no hook for. The success branch only updates photoList and calls notifyDataSetChanged, so I'm leaving it alone. For the image URL, I'll use null when the list is empty instead of skipping the entry, so the entries stay aligned with the adapter data. Whatever consumes imageList should probably be checked to make sure it tolerates a null URL.

Tests should check three things: that an entry with an empty images list does not crash the click path, that an empty response after onDestroyView does not call setEmptyView, and that the bound views are null after the view is destroyed.